The receipt screen's loader callbacks no longer line up with the receipt fragment they serve. They refer to loader ids, an argument key and a default-image field that the fragment does not expose under those names. They also load the location image through a nested view accessor and import the merchant loader from an outdated package. As a result the receipt code does not build. The receipt screen needs to load its order, location image and merchant details again, using the identifiers and image presenter that the fragment actually provides.

Today the callbacks guard onCreateLoader, onLoadFinished and onLoaderReset by comparing the loader id against AbstractReceiptFragment.ORDER_LOADER_ID, and throw AssertionError on a mismatch. They read the receipt UUID from the fragment arguments using RECEIPT_UUID_KEY. That UUID becomes the single selection argument for an OrderLoader querying "uuid = ?". Once an order arrives, they load the location image by calling image.getWebImageView().loadImage with fragment.defaultImage. When the order has a merchant web service id, they start a MerchantLoader under MERCHANT_LOADER_ID.

The fragment itself has moved on. It starts these callbacks in loadInterstitial with getLoaderManager().initLoader(sInterstitialLoaderId, null, new ReceiptLoaderCallbacks(this)), so the order loader's id is sInterstitialLoaderId. Its image presenter field is mReceiptPresenter, which is now typed as Volley's ImageLoader; the member type it had until now has a name whose meaning is unclear. The old constant names and defaultImage are what break the build. More importantly, the guard must compare against the very id the fragment passes to initLoader, or every callback would hit AssertionError.

I am going to rename the references rather than add aliases in the fragment. The id comparisons become sInterstitialLoaderId, the UUID key becomes sOrderUuidKey, and the merchant loader id becomes sSecondaryLoaderId. Keeping two names for one value would invite exactly this kind of drift again. For the image, I call loadImage directly on the WebImageViewWithOverlay and pass it fragment.mReceiptPresenter, still wrapped in CoreUtils.checkNotNull. The overlay view probably offers a loadImage taking a URI and a Volley ImageLoader, but I still need to check its signature. MerchantLoader is imported from the ui.loader2 package; its constructor taking an id, the fragment and the merchant id also needs checking there.

As for edge cases, loadInterstitial passes null as the loader args. That is harmless, because onCreateLoader reads the UUID from fragment.getArguments(), not from the bundle it is handed. If the UUID is missing, the query just matches nothing, as before. Orders without a merchant web service id still skip the merchant loader. A failed location request still leaves the image unloaded through the RequestException catch. The merchant loader must use an id distinct from the order loader's, or the assertion in these callbacks would fire for merchant results. Using sSecondaryLoaderId keeps the two apart, provided the fragment generates distinct values, which I should confirm. Other callers of the old constant names elsewhere also need a look.

A test should confirm several things. The first is that onCreateLoader accepts sInterstitialLoaderId and rejects any other id with AssertionError. The second is that it builds the OrderLoader selection from the argument stored under sOrderUuidKey. The third is that onLoadFinished starts the merchant loader under sSecondaryLoaderId only when getMerchantWebServiceId is non-null. The last is that onLoaderReset accepts the same order loader id and rejects others.